The jobs test in JobsTest is brittle. It checks the dead-body image name by comparing a fixed-length substring, which fails with an exception on short names. Its "no way out without a knife" check uses player liveness, which isn't what that step is about. After replaying from the captain death it re-enters the level by hand. The test should check what each step really means and stay stable.

In the ofeliya death step, the test compares the first 11 characters of the dead body's image name to "ofeliya_die". If the image name is shorter than that, substring throws instead of giving a readable assertion failure. A startsWith check inside assertTrue says the same thing and fails cleanly, so I'll add the assertTrue import. The "no way out without a knife" hold currently asserts for 500 ms that the player stays alive. That isn't the claim being made. The point is that the player cannot leave the level, so the better condition is that no "backgroundlv3_1" object appears during that window, meaning the next level hasn't loaded.

After the captain shoots the player and Replay is clicked, the test calls d.enterLevel("lv3_1", 0, "backgroundlv3_1"). Replay probably restarts lv3_1 by itself, so entering the level again is redundant and may disturb the state the test expects. Waiting for the "backgroundlv3_1" object with d.object is enough to confirm the replay landed on the right level. I still need to check that d.object waits or fails with a clear message when the object is missing. The test should pin down that replay returns to lv3_1 and that the player stays trapped without the knife.